Tapping a number or email in the contact details list should hand the chosen value back to the contact detail screen and close it with a result. Today the click handler cannot reach the adapter's contact source and activity, because the adapter keeps it private. Row lookups also fail late and unclearly if the layout is missing a view. Contact picking needs to work end to end.

ContactAdapter builds each row from a contacts string. For the phone branch it sets the number text and the call and message icons. Otherwise it shows the email icon. It then attaches an ActionClickListener to tv_mobile with mode 3, passing itself and the data. The listener casts source.activity to ContactDetailActivity and calls finishWithResult. But the adapter stores its constructor argument in a private callback field, so the listener has nothing it can read. I'll expose that value as a public read-only source typed as ContactSource. ContactSource now lives in contactpicker, so the adapter's imports and constructor type probably need a look. I'd rather expose this one value than hand the listener the activity separately, because it is already built around a source and this keeps its constructor unchanged.

While here, I'll switch the tv_mobile and img_call lookups to requireViewById. A missing id then fails right at that line instead of as a later null dereference. That API needs a newer platform level, so I still need to check the module's minSdk. The message icon keeps its findViewById-and-cast form. A test should bind a phone row and an email row, check the icons and text, and confirm that clicking tv_mobile on a matching entry makes ContactDetailActivity finish with result code -1 and the JSON extra.